Subscribers and posters reach the event bus through a project wrapper, and not in a consistent way. This activity calls `EventBusHelper.getDefault()`, while other screens call `EventBusHelper.getInstance()`. It is unclear whether those return the same bus. Every screen, fragment and dialog should register, unregister and post on the EventBus library's default instance, so events reliably reach every subscriber.

Right now `MatchMsgBoxActivity` registers in `onCreate` and unregisters in `onDestroy`, both through `EventBusHelper.getDefault()`. The unregister sits in a try/catch that swallows the exception. Elsewhere, screens such as `AttentionMeActivity`, `GiftMeActivity` and `WebViewActivity` use `EventBusHelper.getInstance()`. Two access paths through the wrapper invite a split bus. If they can differ, an event posted on one never reaches `onEventMainThread` here. Even if they are the same, the indirection hides which bus is in use.

I'll point every call site at `EventBus.getDefault()` and swap the import. I prefer that to picking one of the wrapper's methods, because it leaves a single, obvious bus with no question of which accessor is correct. I'll keep the registration points and the try/catch around unregister as they are. Other callers need the same switch, including `RecordVoiceDialog`, the fragments, and the posts in `WebViewActivity.onDestroy`. Any remaining wrapper users still need a look.

A test should post an event on the default bus and confirm that this activity's handler receives it. It should also check that teardown still completes when unregistering throws.